The personal/avatar model cannot be read today. It depends on the repository manager through a type named `f` from `com.jess.arms.integration`, and it fetches services with a bare `a(...)` call. Neither tells a reader what it does. The model should use the framework's real repository-manager interface and its descriptive service-lookup method, to match the other models being cleaned up alongside it. Behaviour must not change.

Today `PersonalModel` takes an `f` in its `@Inject` constructor and passes it to `BaseModel`. Its three data methods, `getUser`, `uploadAvatar` and `getReceiveAddress`, each call `mRepositoryManager.a(ApiService.class)` and then the matching `ApiService` endpoint. Neither `f` nor `a` names what it is. From how they are used, they are the MVPArms repository manager and its Retrofit service lookup. The other models changing with this one (`PersonalCenterModel`, `ThirdBindActModel`, `RegThirdModel`, `NewProductListModel`) switch to `IRepositoryManager` and `obtainRetrofitService` in the same way. I want this class to match them, so the whole model layer reads one way.

The change is a straight rename. I swap the import and the constructor parameter type to `IRepositoryManager`, and replace each `a(ApiService.class)` with `obtainRetrofitService(ApiService.class)`. The endpoint calls and their arguments stay exactly as they are. This means `uploadAvatar` still passes only `fileName` and `file` and still ignores `uid`, and I don't touch that here. Dagger has to provide `IRepositoryManager` where it used to provide `f`, so I still need to check the module bindings and `BaseModel`'s constructor. I shouldn't assume those were already updated. There is nothing new to test. The check is that the project compiles and the injection graph resolves, and that a smoke run of getUser, uploadAvatar and getReceiveAddress still reaches the same endpoints.